The image-log uploader still imports the old logging and utility classes: com.xiaomi.ecoCore.Logger2, DisplayUtils and IoUtils. The rest of the code has moved to the router's common logging class and to the renamed display and IO helpers. The uploader needs to match, so the project builds and logs go through one facility. Uploading behaviour must not change. That covers sampling the image at 1024×1024, zipping the files, posting and parsing the response, the early exit when display is unavailable, and closing streams quietly. Only the classes it depends on change.

This uploader runs as a Runnable and does its work in a few steps. First it returns early with notifyResult(false) when DisplayUtils.isUnavailable() is true. It then decodes each image through DisplayUtils.decodeSampledBitmap(path, 1024, 1024) into a cache file and zips the files, closing the zip and file streams with IoUtils.closeQuietly in a finally block. Last, it posts the result with OkHttp and logs the raw response with Logger2.logFormat("{}", responseStr). Each caught IOException, FileNotFoundException and generic Exception in the image and upload steps goes to Logger2.logError(e), while the zipping step's catch calls e.printStackTrace().

The cause is that logging and the shared helpers are being consolidated across files. Other files in this same change swap Logger2 for com.xiaomi.router.common.log.MyLog and DisplayUtils for DisplayUtil, for example the share image renderer, DialogUtils and the download workers. So this file has to follow or it will stop compiling once the old classes go away. The renames here are Logger2 to MyLog, DisplayUtils to DisplayUtil, and IoUtils to IOUtils. Both util classes stay in com.xiaomi.router.common.util.

I'm doing a straight rename at each call site. I'm not wrapping the old names in a shim or rewriting the logging, because the other files use the new classes directly and a shim would just keep the old package alive. The method names mostly stay the same. The exception is Logger2.logError, which becomes MyLog.error. I'm assuming MyLog.error accepts a Throwable, and that MyLog has a logFormat method taking a pattern and arguments. The other files only show MyLog.error with a String or a format string, so I still need to check both signatures in MyLog. I also need to confirm that DisplayUtil keeps decodeSampledBitmap and isUnavailable, and that IOUtils.closeQuietly takes the same stream types.

Behaviour should not change. That includes the bitmap.recycle() in the finally block, returning false on a null bitmap, and FileUtils.deleteDirectory after a successful upload. A test should check three things. First, an unavailable display yields notifyResult(false). Second, a missing source file returns false and logs through MyLog. Third, a normal run still produces the zipped upload and parses FeedbackUploadImageResult from the response. Beyond that, the main check is that the project compiles with no imports left from com.xiaomi.ecoCore.